In the product list, price displays go wrong after scrolling. A row with a single price can still show a second price left over from another product, and a price with decimals can show only its whole part. Each row should show exactly its own product's price or prices, with the fractional part whenever the price has one, however the rows are reused.

The view holders are recycled, but the price binding only ever turns things on. When the price string contains a comma, it makes `priceLayout` visible and fills both whole/fraction pairs. A single price fills only `priceWhole1` and `priceFraction1`, so a holder that last showed two prices keeps the old `priceWhole2`/`priceFraction2` text. The branches for prices without a "." probably hide the fraction view, and nothing makes it visible again. A holder that once showed a whole-number price therefore loses the decimals of the next price it binds. The existing comment assumes `priceLayout` being only made visible is harmless, and that assumption is the flaw.

I can't fix the single-price case by setting `priceLayout` to GONE, because the first price pair lives in that same layout and would vanish too. Instead, for a single price I clear the text of the second pair only. Every branch that has a decimal part will set its fraction view back to VISIBLE before filling it, and I'll rewrite the comment to say that a single price clears just the second pair. A test should bind one holder in sequence: a two-price product, then a single-price one, checking that the second pair is empty. It should also bind a whole-number price, then a decimal one, checking that the fraction is visible with the right text.